The book interstitial dialog records nothing when a reader taps close or the go-to button, so we cannot tell how it performs. Both buttons should report their clicks, and the go-to tap should also notify the host that the reader chose to watch, using the dialog's trigger.

Right now the close handler in `BookInterstitialDialog` cancels `countDownTimer` and dismisses. The `btnGoto` handler invokes `onCountDown`, dismisses, calls `updateCountDownView(1)`, and cancels the timer last so `onFinish` cannot fire `onCountDown` a second time. Neither path reports the tap. The host also has no signal that the reader chose to watch, as opposed to the countdown finishing on its own. I'll call the existing `clickEvent` helper at the start of each handler, with `false` for close and `true` for go-to. That flag probably marks whether the click leads to the action, but I should check its meaning in the helper. On go-to I'll also invoke `onClickWatch` with `trigger` before `onCountDown`.

I'm putting all of this at the very start of each click lambda so the events fire before `dismiss()` tears the view down. I'm keeping it out of `onCountDown` itself, because `onFinish` also runs that and would wrongly record a watch. `onClickWatch` is nullable, so a host that doesn't set it is unaffected. The existing timer ordering stays as it is. A test should check that a go-to tap records one go-to click event and invokes `onClickWatch` exactly once with the current trigger. It should also check that a close tap records only the close event and never invokes `onClickWatch`.